In CrashHandler's crash-report builder, the two stack-trace arrays have the names `elements` and `elements1`. They give no hint which one holds the exception's own trace and which holds its cause's, so the code is easy to misread or edit wrongly. Rename them so their roles are obvious, and leave the report output exactly as it is.

Right now sendCrashReport builds `elements` from the cause's stack trace, or an empty array when getCause() is null. It builds `elements1` from the exception's own getStackTrace(). It appends `elements1` first, then the "cause by:" separator, then `elements`, logging each frame under the "crash" tag. The names run backwards from the reading order: the numbered one is printed first and is the main trace. Someone touching this later could easily swap the two loops. I'll rename them to `stackTrace` and `causeStackTrace`, which match the getter names.

This is a pure rename. The null-cause fallback, the loop bounds, the string appended per frame, the "cause" prefix on cause log lines and the order of the sections all stay the same. Both arrays are locals in this method, so nothing else should need to change. I could also restructure with enhanced for-loops or walk the full cause chain, but that would change behaviour and is outside this cleanup. A test only needs to show the report text is identical before and after, including when the exception has no cause.